In the chat list, rows whose state is "REPLIED" never update the flag view. Because list rows are recycled, a replied row can keep a flag left over from an earlier item. Replied rows should always hide the flag, so the list doesn't show flags that no longer apply.

In ChatAdapter's convert branch for this item type, the flag view tv_flag is set only when the state is not "REPLIED". In that case it follows item.isLeftFlag(), and otherwise it is gone. For a REPLIED item nothing touches tv_flag, and the comment says so. Since BaseViewHolder views are reused, a REPLIED row just inherits whatever visibility the view last had. That is the stale flag. An "IGNORE" check runs after this and hides the flag, but it only covers IGNORE rows.

The smallest fix is an else on the existing REPLIED guard that calls setGone(R.id.tv_flag, false), matching the call already used to hide it elsewhere. I also need to update the comment so it stops saying REPLIED leaves the view untouched. The IGNORE override stays where it is. A test should bind a flagged non-replied item and then rebind the same holder with a REPLIED item, checking that tv_flag is hidden. IGNORE and isLeftFlag rows should behave as before.